The song model used across the adapters gives its fields names that say nothing about what they hold: the song id, album id, artist id, artist name, album name, duration and track number go by names like session ids, an anchor, a url, an owner, a score and a rank. Code that highlights the playing track, builds album-art URIs or collects ids for playback reads as if it used unrelated data, which invites mistakes. The fields should be named for what they are, everywhere they are used, with no change in what the screens show or play.

Today SessionRecord has eight public final fields set in order by the constructor. The id compared against AppSettings.getCurrentAudioId() and collected by getItemIds is startId. Album art is built from endId, which the song menu test also expects as the "album_id" extra. anchor is the "artist_id" extra. url is the text the queue, playlist and song-list adapters show as the artist, owner is what SongAdapter and ArtistDetailAdapter show as the album name, and score and rank are probably duration and track number. Nothing is wrong at runtime. The names are just misleading, so a comment here has to explain that art is "keyed by endId, not by the startId used for matching".

I'm renaming the fields in place to id, albumId, artistId, artistName, albumName, duration and trackNumber and keeping the constructor's argument order. A wrapper or accessor methods over the old names would leave two vocabularies in the code. Because every field is public and final, each reader has to move at the same time: this adapter, PlaylistTrackAdapter, SongAdapter, the adapter class named AppConstants, ArtistDetailAdapter, the query and loader code that constructs records, and SongMenuTest. I also reword the comments here that cite the old names. Comments in other files that still mention startId or endId need a look too. Nothing in the highlight condition or in how visibility is set changes, so the paused-row behaviour stays exactly as it is.

Tests should pin the mapping, not the spelling. Playing a song sets the current audio id to that song's id. Play-next and add-to-queue place the right ids in the saved queue. Go-to-album and go-to-artist pass the album and artist ids. Adding a song to a playlist stores the same id that the playlist loader returns.